Several helpers in BattleCanvas are hard to follow because their local names are unclear or misleading. The walking-step helper keeps a sprite frame index in a variable called "direction". Other names are opaque: a bare `i` for an NPC dialogue id, an exception variable called "arguments", throwaway temporaries in the shop purchase code, and a bit-shift amount called `n3` next to an unused `n2`. The drawing loop also declares its coordinates outside the loop. I want these places cleaned up so each name says what it holds. Game behaviour must stay exactly the same.

`getMoveDirection` writes a one-step offset of plus or minus 4 into `keyList` and returns a value built as a base of 4, 12, 8 or 0 plus `animTick % 4`, or -1 once the source reaches the target tile. That value is a walking animation frame, not a direction. The direction already lives in `keyList`. Calling the local `direction` invites someone to compare it against direction constants, so I'm renaming it `frame` to match the existing comment about frame bases. The method name stays as it is, because callers use it and this is meant to be a local cleanup.

Several other spots have the same readability problem. `getNpcDialogue` takes an index it passes to `readResourceString("npc_tlk", …)`, so `id` fits better than `i`. The `Thread.sleep(100L)` pause catches an exception under the name `arguments`, which suggests nothing. `e` is the ordinary choice, and the comment already says the interruption is ignored. In `buildBuyList`, `n2` is declared and never used, so it goes. `n3` is the shift applied to `getStatusData(i)` before masking with 15. It becomes 4 only for chapter 2, so `shift` says exactly that.

The purchase branch copies `this.flags` into `arrn3` and the index `this.itemIds[this.cursor]>>16` into `n4`, then does `arrn3[n4]=arrn3[n4]+this.actionType`. That is just a spelled-out compound add. Java's `+=` on an array element evaluates the array reference and the index once each, so collapsing it into a single `this.flags[...] += this.actionType` gives the same result and the same order of evaluation. The int result is the same either way. I prefer this over keeping temporaries with better names, because the temporaries add nothing once the expression reads cleanly.

In `drawMapObjects`, `i` and `j` are declared before the loop and assigned per iteration. Nothing after the loop in that method reads them. Declaring `x` and `y` inside the loop, at the point of use, narrows their scope and names them after the screen coordinates they are. The tile-to-screen formula `col * 16 - 320 + 128`, the clip and the `offsetX`/`offsetY` addition stay as they are.

I keep the edge cases in mind. The switch in `buildBuyList` relies on case 2 falling through into an empty default. That stays untouched, and only the assigned variable changes. The -1 sentinel from `getMoveDirection` still comes out unchanged, since only the local's name differs. Every renamed local is private to its method, so nothing else in the project should need edits. I'll still search the project for any stray reference, in case a name was shadowed somewhere I didn't expect.

Since this is meant to be a pure rename, tests should confirm nothing observable moved. Stepping toward a target should give the same `keyList` offsets and frame numbers for each of the four directions, and -1 on arrival. A successful purchase should still raise the flag selected by the item's upper 16 bits by `actionType` and lower `gold` by the price. The chapter 2 buy list should still skip items whose second 4-bit status field is zero. Map objects in state 0 should still draw at the same pixel positions.